Our custom dialogs (the auth failure and success dialogs and both tips dialogs) offer `withCancle(false)` so callers can make them not cancelable, but a dialog set up this way should stay open when the user presses back, and we need that to hold for all four. Callers of the auth failure dialog also need to know when the user cancels it with back so they can react, for example by resetting the screen. They should do this by registering a listener through `withCancelListener`.

All four dialogs expose `withCancle`, built on a `newInstance(host)` factory, but I can't rely on the flag reaching the underlying `Dialog`. My guess is that each class either stores it in a field that is never applied, or applies it once in construction or `onCreate`, where a later call or the base setup overrides it. Either way, the back press can still dismiss the dialog. I'll read each class and make `withCancle` call `setCancelable` directly and return `this`, so it works whenever it is called relative to `show()`. The classes share the same builder-style shape, so the fix is the same in each. Any copy that is missed would fail the shared test.

For the failure dialog I'll add `withCancelListener` taking a plain no-argument callback, which is what a lambda like `() -> flag = true` needs. I'll hook it up with the platform's `setOnCancelListener` rather than overriding `onBackPressed`, so it fires on any cancel (back or touch outside) and not on a normal dismiss from the dialog's own buttons. If the dialog was made not cancelable, no cancel happens and the listener correctly stays silent.

The test builds a bare `Activity` host through Robolectric. It shows each of the four dialogs with `withCancle(false)`, calls `onBackPressed`, idles, and asserts it is still showing, using the class's simple name as the failure message. It then shows a default failure dialog with the listener, presses back, and asserts the callback ran. That pins down both behaviours without depending on the auth flow screens.